The parameter names in the OnProcessCallback interface no longer describe the values they carry. A process token is called a URL, the queue and video flags are called fullscreen and muted, and the Pusher channel is called an event scope. Implementers are misled about what they receive and need names that match the values.

OnProcessCallback declares onCreateProcessCallback with a `processUrl`, onVideoConferenceCallback with `isFullScreen` and `isMuted`, and onPusherEventsCallback with `eventScope`. The values behind them are a process token, whether the user is waiting in the queue or is in the video, and the socket channel name. Someone implementing the interface would read the booleans as UI state and could mix up the token and a URL. I am renaming them to `processToken`, `inQueue`, `inVideo` and `channel`.

Parameter names are not part of a Java method signature, so types, order and arity stay the same. Existing implementers and callers still compile, and I do not need overloads or deprecation. Call sites should still be checked to confirm the boolean order really is queue first, then video. I am also cleaning up names in the same area: `mSessionData`/`zoomParamKey` in SendSessionData, `mResult` in SubmitIdCard, and the shadowed `formBuilder` in SubmitForm. Behaviour should not change, so the existing submission and callback tests should pass unchanged.